The hosted feature service has no working queryRelatedRecords operation on its layers. Clients asking a layer for records related through a relationship get nothing useful back. The operation should return related records grouped by source objectId, joined on the relationship keys, and it should work in both directions between the two layers.

A test class already drives the feature service over HTTP through json(FS + ...), and it covers queries, adds and deletes. The layer endpoint, though, probably has nothing that resolves queryRelatedRecords using the relationship definitions the layers advertise. I want the handler to read objectIds, relationshipId and outFields. For each source feature it should find the origin and destination key fields of that relationship and select the matching rows from the other layer. It should answer with relatedRecordGroups, where each group carries the source objectId and a relatedRecords array of attribute objects limited to outFields. The join should follow the declared key fields rather than matching on objectId, because the two layers' ids are unrelated.

Edge cases come first. A requested objectId that has no related rows should produce no group at all, rather than an empty group. The relationship also has to be walkable from layer 1 back to layer 0 under the same relationshipId. In the test, objectIds 1 and 4 should give one group for objectId 1 holding two records. Going back from layer 1's objectId 3 should return the park named Parc de la Villette. The sample data probably needs a look to confirm that those rows and keys exist.